The two-field password screen (PasswordFragment2) no longer compiles against the rest of the login module. It still refers to a service container, API client, view contract, drawable helpers and generated binding members that the neighbouring login screens have stopped using. It also reaches the binding through a different property than they do. The screen should build and behave as before: bind its model, set up the presenter with its API process and preferences, load the show/hide icons, attach the watchers to both password fields, and open the keyboard on the first field.

Today the fragment builds a ForgotPwdInputPresenter and casts the binding to BaseCardFormBindingImpl. It assigns mViewModel and ORs 8 into mDirtyFlags inside a synchronized block, then calls the members b(5) and h() and hands the presenter over with setPresenter. After that it pulls api and prefs off an app.container.ServiceContainer, casts them to ApiClient and PrefsStore, and loads the two icons through app.compat.ContextDrawables. The rest of the file uses `binding` in some places and `mBinding` in others, and `return mBinding.root` is what the view comes from.

The sibling screens have already moved. CellPhoneFragment treats the container as app.dealer.MessageHandler, reads apiProcess as ApiProcess, and calls notifyPropertyChanged(5) and requestRebind() on the binding. It goes through mBinding everywhere except the cast to ContactFormBinding. The presenter file that works with this fragment now imports viewcontract.ErrorView as its view type. So this fragment is the one still pointing at the old names, and fixing it means matching those conventions rather than inventing new ones.

I'll keep the local aliases (ServiceContainer, ContentView, BaseCardFormBindingImpl, ContextDrawables, DrawableLoader) and point them at the real types. That keeps the body readable and the edit small, and it avoids renaming every use. ContextDrawables and DrawableLoader both become aliases of androidx ContextCompat, next to the existing ContextColors alias, so getDrawable(requireContext(), …) resolves directly. The binding implementation is LoginFormBinding. On it the model field is validator, and the dirty-flag field seems to be called orOp; that name is unclear, and it differs from dirtyFlags on ContactFormBinding. I'll confirm it against the generated class before relying on it. The presenter is handed over with setViewModel. Where the presenter used to take api and prefs, it now takes apiProcess and callback, with the prefs object going into callback. That pairing looks odd, so I need to check ForgotPwdInputPresenter's fields to make sure callback really has a matching type. The ContentView cast on requireContext() stays, now as ErrorView. Every remaining `binding.` access in the view setup moves to mBinding so the whole fragment goes through the same property that supplies root.

Behaviour that has to survive: the flag is still set under the binding's monitor, so a concurrent rebind cannot lose it. Both drawables still go through `!!`, so a missing resource fails at creation. The casts still throw ClassCastException if the host or container types differ. That matches the other screens, and I won't change it here. Watcher indices stay 0 for the first field and 1 for the repeat. The keyboard toggle still passes 2 and 1, and focus still goes to etPwd.

A test should create the fragment inside a host that implements ErrorView and check four things: that the binding's validator is the fragment's model, that bit 8 is set in the dirty flags, and that the presenter ends up with the container's apiProcess and prefs in the fields it actually reads. It should also check that typing in etPwd and etPwdAgain reaches the watcher with the right index, and that etPwd holds focus after creation.